Several composable renderer and restart-lambda classes, including the text-section renderer, are typed against `composeFunctions.Function2`, `composeFunctions.ContentLambda3`, `composeFunctions.NullaryFunction`, and `kotlinUnits.Unit` or `kotlinUnits.UnitValue`. The composition code hands these objects to callers that expect the standard Kotlin function interfaces and the shared `Unit` singleton, so the types probably do not line up. These classes should implement the standard Kotlin function types and return the one standard `Unit` value. Then they can be passed to and invoked by composition code without mismatches, and every renderer agrees on what "no result" is.

Right now `TextSectionRenderer` implements `composeFunctions.Function2`. Each of its six private variants returns `kotlinUnits.Unit.INSTANCE`. The variants are `invokePropertyDeclaration`, `invokeWorkContent`, `invokeExpression`, `invokeIfCondition`, `invokeSpherePathCourse` and `invokeSpherePathMin`. Their behaviour is correct. Each one checks whether `i & 0x0000000B` equals `0x0000002` while the composer is skipping. If so it skips to the group end. Otherwise it draws an icon button, a work-content item, or a title padded only at the top. The problem is the types around that behaviour, not the behaviour itself.

These instances are wrapped by `ComposableLambdas.composableLambda` and used as restart lambdas. Code of that kind calls them through the standard `kotlin.jvm.functions.Function2`/`Function3`/`Function0` interfaces and expects `kotlin.Unit` back. A class that implements a look-alike interface is probably either rejected at compile time or fails a cast when the runtime invokes it. The return values are also split across `kotlinUnits.Unit` and `kotlinUnits.UnitValue` in different files. Any code that compares a result against the Unit singleton could then disagree from one renderer to the next.

I want the real types, not an adapter. I could keep the local interfaces and wrap each renderer in a bridging object at the point of use. That would add an allocation per call site and leave two parallel type families to keep in sync. These classes exist only to be invoked by composition code, so implementing `kotlin.jvm.functions.Function2` directly is the smaller and clearer fix. The same reasoning applies to `kotlin.Unit.INSTANCE`: the standard singleton removes the `Unit`/`UnitValue` split instead of picking one of the two local names.

This cannot be done in one file. `HeaderSectionRenderer` moves from `ContentLambda3` to `kotlin.jvm.functions.Function3`. `ScreenContentRenderer` moves to `Function2`, and its second constructor and its cast into `ForecastPage` use `kotlin.jvm.functions.Function0` instead of `NullaryFunction`. Those parameter types have to match whatever `ForecastPage` declares, and I still need to confirm that. `ItemLambda` imports `Function2` by simple name, so its import must be replaced rather than left stale. `ImageComposable` and `LabelComposable` currently return `UnitValue` and need to return `kotlin.Unit` as well. There are probably further references elsewhere, so I will search the whole project for `composeFunctions.` and `kotlinUnits.` until nothing remains.

The public `invoke` of `TextSectionRenderer` is not something I am rewriting, but it needs a look. Its parameter and return types must satisfy `Function2`'s `invoke(Object, Object)` returning `Object`. The mode dispatch must stay as documented: mode 3 goes to `invokeSpherePathCourse`, mode 4 to `invokeSpherePathMin`, and every value from 5 up to `invokeIfCondition`. In `ScreenContentRenderer`, the casts of `colors` and `insets` to `Function0` only succeed if the objects stored in those fields really implement that interface. Callers constructing it must therefore pass standard `Function0` instances too.

A test should build a `TextSectionRenderer` for each mode and assert that it is an instance of `kotlin.jvm.functions.Function2`. It should invoke each one through that interface with a composer and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover the skip path, where `i = 2` with a skipping composer leads to `skipToGroupEnd`, and the compose path, where `i = 0` or `i = 3` still composes. It should also confirm that a mode above 5 takes the `invokeIfCondition` branch. Similar identity checks on the header, image, label and chart renderers would catch any class that still returns a non-standard Unit.